Onboarding keeps coming back on every plain app launch, even after the user has finished it. Once it is completed it should stay gone unless that state is cleared. Separately, the app's screen-routing composable should not be part of the module's public surface.

Right now `AppScreens` opens onboarding inside `rememberSaveable` when all of these hold: there is no `incomingShare`, `openSeeds` and `openMusic` are both 0, and the "onboarding" preferences have no true value under "done". I believe the onboarding flow writes its finished flag under "completed", so the "done" check never passes. That keeps the gate permanently open on a normal launch. I should double-check the writer. I am changing the key on the read side instead of the writer because people who already finished onboarding have "completed" stored, and the fix should take effect for them right away. I also need to confirm that nothing else writes or reads "done".

I am also making `AppScreens` `internal`, in line with the other helpers in the package that are being narrowed. Another `AppScreens` overload with a different parameter list is moving from private to internal, so resolution and callers need a look. Tests should cover three cases: with "completed" true, onboarding stays closed. With it false or missing, onboarding opens. Any share, nonzero `openSeeds`, or nonzero `openMusic` keeps it closed whatever the flag says.